Two between-stages rules are wrong. In the barracks, an upgrade is refused when the player's gold exactly equals the price; having just enough should be enough. When the hero reaches level 3, the "new equipment" notice appears, but it reveals weapon 3, which belongs to a later level, instead of weapon 2. Both annoy players and block progress they have earned. The between-stages tests should pin the correct behaviour rather than the current behaviour.

The barracks tests currently encode the faulty rule. The upgrade test funds the hero with the price plus 7 and expects 7 left. The shortfall test gives exactly the price, with a comment saying gold must exceed it, and expects "金钱不足". The purchase check is probably a strict comparison somewhere else, which I still need to fix. The tests should use the real boundary. With exactly the price, the upgrade goes through, gold ends at 0, the level becomes 1 and "升级成功" shows. With one gold short, "金钱不足" shows, gold and level are unchanged, and lastScene stays 18. These two cases cover both sides of the comparison.

For equipment, the level-3 branch in GameCanvas (score >= 3, score < 4, slotFlags[1] unset) sets availableA[3] and armorRevealed[3]. Index 2 is the right one, so both entries change. The equipment test works around the bug by poking availableA[2] directly. I'd rather it go through the real path. Setting score to 3 should raise "已开启新装备", reveal weapon 2 and leave weapon 3 hidden, since that one waits for level 5. Asserting the negative catches the off-by-one returning. This only fires if slotFlags[1] is still false at that point in the ordered run, which I should confirm. The rest of the test, buying weapon 2 with its price plus 5, then runs on the revealed entry as before.